When the system recreates BottomNotificationFragment, for example after a configuration change or process restore, it needs a no-argument constructor, and the fragment has none. Recreation then fails. The fragment should survive being recreated and still have a usable context for its network-availability check.

Right now BottomNotificationFragment has only a constructor that takes a Context and stores it in the context field. The doc comment says isNetworkAvailable uses that context. The system re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. A recreated instance would also have a null context, because nothing but the constructor sets it.

I'll add an empty public constructor and keep the Context one so existing callers keep working. In onCreate, if context is still null, I'll fall back to getActivity(). By then the fragment is attached, so that should be non-null. I'd rather not move everything to requireContext(): that would change how the explicitly passed context is used, and the comment says it is deliberately separate from the activity. I'll update the comment to mention the fallback. A test should recreate the fragment, for instance by a rotation or a FragmentScenario recreate, and check that it restores and that the network check runs without a null context.